Every Robolectric test class (PublishTest, ShareTest, AnswerTest, MenuTest, HomeTest) repeats the same login preamble in setup: mark the first-run guide as seen, launch MainActivity, tap the QQ login button. The copies already drift apart. The tests should share one way to reach the logged-in home screen.

In PublishTest.setUp I write the "isFirstIn1.0" flag into the "first_pref" shared preferences through RuntimeEnvironment. I then start MainActivity with an ACTION_MAIN intent and tap "btn_qq_login" before tapping "publish". ShareTest, AnswerTest, MenuTest and HomeTest carry near-copies of the same steps. They differ in small ways: mode 0 against Context.MODE_PRIVATE, and some also reset the RecommendFeed, NewFeed and DefaultFeed singletons. MenuTest even has its own login() helper. That drift is the real problem. I want AppDriver to own the launch and login steps, so PublishTest.setUp calls app.login() and I can drop the RuntimeEnvironment import.

The helper has to cover everything the callers did before. That means the guide flag, probably the feed singleton resets, the start and the tap, and it must return the activity the tap produces, because MenuTest uses that return value. Tests that launch without going through this helper, such as MenuTest's update and logout cases and HomeTest's login(button), need a launch-only counterpart. Still to check: PublishTest still taps "publish" and gets the same activity as before.